The Parcelable creator classes give their parameters a bare name `i`. In `writeToParcel` it holds the write flags, and in `newArray` it holds the array length. A reader has to trace each use to tell which is which. The wanted outcome is descriptive parameter names across these creators, with no change to how anything is written or read.

In ViewClosedLoopCardRequestCreator, `writeToParcel` takes an int named `i` and passes it only as the flags argument of `ParcelWriter.writeParcelable` for the Account under id 1. The strings under ids 2 and 4 and the int under id 3 do not use it. `newArray` takes another `i` that is just the array size. The same name for two unrelated meanings is the whole problem. Sibling creators such as ViewCardRequestCreator, ViewFopListRequestCreator and ValuablesConfigCreator go further and say "the flags in i" in their doc comments. I rename the parameters to `flags` and `size`, matching the names Parcelable conventionally uses. I keep this a pure rename and leave the obscure accessor names like `b()` and `c()` alone, because renaming those would reach into the model classes.

The rename has to go across the creators together. In comments that mention "in i", I'll reword them so they don't point at a name that no longer exists. Field ids, ordering and nullability flags stay exactly as they are, since the reader matches by id. No behaviour changes. Existing parcel round-trip tests, if any, should still pass; a round-trip test per creator would pin down that ids and values are unchanged.